The stock order-cancel (withdraw) screen no longer builds. The trading SDK and the app's shared classes have been reorganised: packet, event and query-result classes live in new packages, and the application singleton, config lookups, session access, event tracking, price formatting and confirm dialog have all changed. The neighbouring trade screens have already moved over; this one has not. It needs to compile against the current layout and behave as before: pick the OTC or normal list query, send the right cancel request, show the confirm dialog, track the cancel event and re-query after a cancel.

This activity still targets the old layout. It gets the app through WinnerApplication.getInstance(), checks OTC mode with getConfigManager().isOtcAccount(), and reads the trade type through getDataStore().getCurrentAccount(). It logs the confirm tap with EventTracker.track and formats the entrust price with FormatUtils.formatPrice. It builds a ConfirmDialog through DialogUtils.createConfirmDialog and, after a cancel reply, reads event.getFuncId() and event.getMessage(). Its imports point at old sdk.comm.model and pingan.util/widget packages. None of these match what the sibling trade screens now use, so the file fails to build rather than misbehaving.

I am aligning it with those siblings. STTodayEntrustActivity now uses PASApplication.getInstance2() and getConfigManager().getBoolean("otc_trade") for the OTC check. It reads getCurrentSession().getTradeType(), imports EventTracker from common.util and uses PAAlertDialog from DialogUtils.createDialog. I could add thin compatibility wrappers that bring back the old names. That would leave this screen as the only caller of a parallel API, though, and the reorganisation is plainly meant to retire those names. So I am switching each call to its current counterpart rather than adding shims.

The behaviour has to stay the same. The list query id stays 401 by default and 13005 when the OTC flag is set, and handleQueryData treats both as a list reply. I keep the OTC cancel branch in both places it appears: the long-press path that reads exchange_type from the query result, and the confirm-dialog path that reads it from the item map. Both still build the OTC cancel packet with only the exchange type and entrust number. I am keeping that packet's class fully qualified, now under sdk.common.biz.packet.trade.otc, to match how the code is written today. The null check stays as a guard before getTradeType().getTypeValue(), now on the session rather than the account. If the session or trade type is missing, tradeType keeps its default and neither cancel path sends a request.

A few renames carry some risk. FormatUtils.formatValue replaces formatPrice, and I still need to check that it produces the same price text on the confirm dialog. On the network event, getFunctionId() and getErrorInfo() replace getFuncId() and getMessage(). The reload rule stays the same: always dismiss the progress dialog, and re-query only for a null event or a 304 event whose message is non-empty. I am assuming getErrorInfo carries the text getMessage used to carry; if it stays empty on a successful 304, the list would stop refreshing after a cancel, so this needs a look. The empty-list toast now takes PASApplication.getInstance2() as its context, which should still be an application context.

Other pieces move with this. TradeListAdapter now comes from application.hsactivity.adapter, DialogUtils and FormatUtils from pingan.format, and TablePacket from sdk.core.packet.table. The margin and stock cancel packets now come from armo.sdk.data, and EntrustWithdrawPacket from its new package. I should also check whether other callers of the old isOtcAccount or getCurrentAccount remain elsewhere in the project.

Tests should cover a few things. The query id should be 13005 when "otc_trade" is true and 401 otherwise. For tradeType 1, the cancel should send the OTC packet in OTC mode and the normal packet otherwise. A null event, and a 304 event with non-empty error info, should both trigger sendQuery, while a 304 with empty info should not. An empty result should raise the "当前您没有可撤单！" toast, and the confirm dialog should show the formatted entrust price.